When a shopper taps "contact care" on the alcohol refund screen, the app saves the delivery ID into a general driver setting and gives the UI no idea where to go next. The delivery should be recorded as the one that had alcohol refunds. The ContactCare outcome should send the shopper to the Help Center screen for alcohol refunds, so the screen can open the right support page.

Right now the ContactCare branch in AlcoholRefundVM calls driverRepo.updateDriverSetting and copies alcoholRefundData.deliveryId into the plain deliveryId field. Only when that completes does it emit an AlcoholRefundResult.ContactCare() with no arguments. The setting I want to write is lastDeliveryIdWithAlcoholRefunds, so I'll copy into that field and keep the andThen ordering. That keeps the result emitted only after the update succeeds, and an error still suppresses it. The !! on the data is unchanged, so ContactCare before any ScreenLoad still throws. ContactCare now needs to carry a destination. I'll build Route.HelpCenter.Screen from BatchSupportType.REFUND_ALCOHOL.screen and .accessPoint, so the screen and access point come from one place instead of being hard-coded. AlcoholRefundResult.ContactCare probably needs a Route parameter added, and whatever consumes it (the state reducer or an effect) still needs a look to make sure it navigates with it.

In the reducer I'll move the cast to a separate `result as AlcoholRefundResult` statement before the when. Kotlin then smart-casts result, so branches like ScreenLoad can read result.items directly. A non-AlcoholRefundResult still throws ClassCastException. The scaffold's ShopperScaffold and top-nav parameters are renamed alongside this. A test should check that ContactCare writes lastDeliveryIdWithAlcoholRefunds with the loaded delivery ID, emits a ContactCare carrying the REFUND_ALCOHOL Help Center route, and emits nothing if the update fails.